Checkout responses don't deserialize. The checkout flow's step and entry-point payloads are polymorphic on their "step" field, but the app's shared Moshi instance has no adapter factory for them. Parsing a CheckoutPfResponse or CheckoutEntryPointResponse from the server therefore fails instead of producing the right subtype. The shared Moshi set should also cover these two checkout hierarchies, like the loans, VCN merchant and other polymorphic types it already handles, so checkout screens can read their data.

In AppComponentImpl, the Moshi singleton is built by app.di3.MoshiFactory. Its first argument is a SetFactory declared with 9 collection providers: Affirm copy types, guarantee PF responses, incentive types, polymorphic adapters, education views, VCN merchant types, loans, and the rest. The checkout module already has CheckoutPolymorphicFactory, which provides a set of two PolymorphicJsonAdapterFactory instances, one for CheckoutPfResponse and one for CheckoutEntryPointResponse. Both are keyed on "step" and use their TYPES lists. Nothing adds that provider to this set, so Moshi never sees those factories. That is probably why checkout parsing fails. I'm also switching the factory's construction to call withSubtypes as an extension on the factory, which matches how it reads elsewhere.

The fix is to register the provider in the existing set, after the loans provider. I'm accessing it through InstanceHolder.INSTANCE, though its neighbours are wired in several different ways. The size hint passed to SetFactory.builder has to go from 9 to 10 so it matches the collection-provider count. The second builder, for plain adapters, keeps its 9, because nothing changes there. A separate Moshi instance for checkout would split configuration that is meant to stay central, so I'm not doing that. One edge case: if another provider already registers a factory for the same base types, Moshi would pick the first match. I still need to check that.

A test should build the component's Moshi and deserialize sample JSON for each checkout "step" value. It should assert that the expected subtype comes back for both CheckoutPfResponse and CheckoutEntryPointResponse.